The USB broadcast receiver casts the results of `intent.getParcelableExtra(...)` explicitly, and lint or the IDE flags these casts as redundant. The same pattern appears in a sibling USB class. The code should build without these warnings and behave exactly as it does now.

When the permission action arrives, the receiver reads `UsbManager.EXTRA_ACCESSORY` into `device` with a `(UsbDevice)` cast. On accessory detach, it reads the same extra into a local `UsbAccessory` with a `(UsbAccessory)` cast. `getParcelableExtra(String)` is generic in its return type, so the target variable's declared type already fixes what it returns. Both casts add nothing but noise and warnings. Dropping them keeps the bytecode essentially the same, because the compiler still inserts the checkcast, so runtime behaviour is unchanged. I'm not switching to the class-taking overload of `getParcelableExtra`. That would probably need a higher API level or a version check, which is more than this cleanup calls for.

`CallbackUSBAPI` contains the same receiver code, so I'll make the identical edit there to keep the two classes consistent. Nothing else in these branches needs to change. The `synchronized` block, the `mPermissionRequestPending` reset and the null check on `accessory` all stay as they are. There isn't much for a test to pin down beyond a clean compile with the redundant-cast warnings gone in both files.